AdUtils has become a grab bag. Besides binding native ad texts, it holds small string-building and printing helpers that callers across the app use for ordinary concatenation and console logging. This makes simple log lines and URLs hard to read. The class should only do ad view binding, and call sites should say directly what they build or print.

Today AdUtils offers newBuilder, logAppended, printAppended and three concat overloads alongside bindBannerTexts. Each one only appends to a StringBuilder and then returns it, prints it to System.out or to a passed PrintStream, or returns the joined text. Callers wrap trivial work in them. In the Retrofit failure handlers, printAppended(t, newBuilder("error"), System.out) is just "error" + t printed. The interstitial timer checks in the home and desc activities use logAppended to print the isAdClosed flag followed by a "jjjj…" marker. HomeFragment passes concat(new StringBuilder(), currentPage, "") as the page string. Because these helpers exist, callers also import PrintStream and AdUtils for no other reason.

I'll delete the helpers and replace each use with plain concatenation or System.out.println. This keeps the output text exactly the same: the "error" prefix, the flag followed by the marker, the Play Store web URL and the "Video/VideoStatus/" path. I won't move the helpers to a new utility class, because that would keep the indirection. The stale imports have to go everywhere, and callers in files I haven't checked still need a grep so the build doesn't break. The class doc should describe only the binding role. No behaviour changes, so compiling plus a check that bindBannerTexts is untouched is enough.